The binding classes for the home screen and the other screens wrap every findViewById result in an explicit cast, such as (Button) or (CardView), even though the declared variable already says what type is expected. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise across many files. I want these lookups written without the cast, in the home screen binding and the related bindings, while keeping the missing-view check and the wrong-type failure exactly as they behave now.

In the home screen binding, each button from btnChapter1 through btnChapter10 and btnHorkot is fetched from rootView with findViewById, cast to Button, null-checked, and on null the code breaks out of the missingId block. The cast adds no information, because the local's declared type already states the expectation. It only compiles as redundant if findViewById infers its return type from the assignment target, which is probably the case for the View API this project builds against. So I drop the cast and let inference do the work.

Behaviour has to stay the same. With inference, the compiler still inserts a runtime type check at the assignment. A view whose id matches but whose class is different still throws ClassCastException rather than reaching the null check. That is what the existing comments in the pesh-shadow and horof bindings describe, so they stay accurate and need no edit. The order of lookups also stays the same, so when several views are missing the error still names the first one checked. The second-chapter test menu comment relies on that ordering, with buttons checked before cards. Null handling and the break out of missingId are untouched.

The same edit goes into every binding with this pattern: the Button and CardView lookups in the pesh-shadow, second-chapter test menu and horof bindings, and the TextView lookups in the app bar and single-item bindings. The other files still need a look for the same idiom. A test should pin down three things. Binding inflates correctly against a valid layout. A layout missing an id still fails with the message naming that id. An id attached to a view of the wrong class still throws ClassCastException.